The ApiConstant import sits above the Android imports, right under the package line, in this bottom sheet fragment and in many adapters, activities and fragments. It should sit in alphabetical order with the other com.app.soundiva imports, so the import blocks match the project's usual layout and future diffs stay clean.

In this bottom sheet fragment, com.app.soundiva.constant.ApiConstant is imported on the line directly after the package declaration, ahead of android.app.Dialog and the other android imports. That placement ignores the grouping the rest of the file uses, where the com.app.soundiva imports form their own alphabetized block. It probably came from a bulk edit that prepended the import to every file that references ApiConstant, which would explain why the same stray line shows up across adapters, activities and fragments.

My fix is to move the line, not delete it. The class presumably still uses ApiConstant, so removing the import would break the build. I'll put it after com.app.soundiva.adapter.MusicFeedAdapter and before com.app.soundiva.databinding, which is the alphabetical position. The same move is needed in every other affected file. Since this is only a reordering, no test applies. A successful build is enough to confirm that every import still resolves.